Background work across the app, including the comic downloader's task chain, is dispatched through `Schedulers.b()`. Nobody reading the code can tell from that name which scheduler runs the work, or whether it suits blocking calls like database queries, file access and network requests. Every one of these call sites should visibly dispatch onto the standard I/O scheduler, and comments that mention the old accessor should be updated to match. Threading behaviour should stay the same. The goal is that a reader can tell where blocking work runs without tracing an unclear method.

`ComicDownloader` drains its `waitingQueue` through self-scheduling chains. The entry point starts a chain only when `threadPool.getActiveCount()` is under 4 and the queue is not empty. In `executeDownloadTask`, each path that ends a task without a stop hands `processNextTask` back to `Schedulers.b()`. That covers a null task, an episode ending unstopped with status 3, a finished episode after `finishEpisode`, a null `providerDelegate`, and an empty catalog query. Every hop goes through `b()`, and the name says nothing about the kind of pool behind it. The work in these chains blocks: `queryCatalogPictures` hits the database, and the other call sites in the project do disk deletion, history uploads and blocking `execute()` calls.

I am pointing all of these at `Schedulers.io()`, the scheduler meant for blocking I/O, so the intent is readable at each call site. I considered running `processNextTask` inline from the callbacks, but that would run the next task on whatever thread delivered the callback and deepen the call chain with each episode. The computation scheduler is the wrong fit because these tasks block. Keeping the `scheduleDirect` pattern and changing only the scheduler keeps the control flow exactly as it is. The stop checks through `isComicStopped` and the status updates stay where they are.

The main risk is a behaviour change. I still need to confirm what `b()` actually returns. It is probably the same I/O scheduler or an equivalent unbounded pool. If it were bounded or single-threaded, moving to `io()` would change concurrency. That matters for the download chains and for `GifCutActivity`, which spreads frame encoding across a shared pool. The fix has to be applied consistently, so I am updating every call site in this change: history depositories and presenters, media pickers, the cache managers, components and helpers. I am also updating the comment in `AcgChoiceMediaActivity` that names `Schedulers.b()`. Afterwards I will search the project for any remaining uses.

Tests should confirm that `processNextTask` is still rescheduled after a completed or failed episode when the comic is not stopped. They should also confirm it is not rescheduled on the stopped path, where the status is set to 2. A null task should still trigger scheduling of the next task. With a mocked scheduler or trampoline hooks, a test can assert that all of these calls go through the I/O scheduler.